Searching for a friend by phone number in the add-friend flow does not find the person. The search treats the typed phone number as a chat token when it asks for user info. Entering a phone number should return and show the matching user.

Today requestUserInfo in UserInfoPresenter passes its argument to UserApi.getUserInfo and extracts the content with ContentExtractor. Its doc comment says this lookup uses only the yxToken, unlike ProfilePresenter.loadUserInfo. The friend search screen probably hands this method the phone number typed into the search field. The server then looks the value up as a token, finds nothing, and the search reports no result. The fix is to point the call at the phone lookup, getUserInfoByPhone, on the same UserApi. The subscriber and the ContentExtractor mapping stay as they are. I also rewrite the doc comment so it says the method looks a user up by phone.

I keep the parameter name yxToken to keep the change small, even though it now misleads. I still need to check that every caller of requestUserInfo really passes a phone number. Any caller that passes a token would break. I also need to confirm that getUserInfoByPhone exists in UserApi and returns the same UserInfo shape. A test should drive the full path: mine tab, friend screen, add menu, search. It should type a phone number and check that the matching user appears. It should also check that an unknown number shows the not-found view.